The page classes call null checks through an unclear helper, `l0_2.p`, that lives in different packages (zi2, gl2, ms1). A reader cannot tell what those calls do. They should use the standard Kotlin runtime check, so the intent is plain and every page does it the same way.

Right now `LoadingPage` checks its `lifecycleOwner` in the constructor and its `pageViewModel` in `buildPage` by calling `l0_2.p(value, "name")`, imported from `zi2`. `IdentityPage` imports the same `zi2` class, and other pages import a class with the same name from `gl2` or `ms1`, so the pages are tied to several unclear helpers. The calls probably all do the same non-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the check Kotlin itself uses. That names the intent and leaves one dependency instead of several look-alike classes. I'm not adding a local helper, because that would just be another name to learn.

The parameter name strings stay exactly as they are ("lifecycleOwner", "viewModel"), so any failure message still names the same argument. The early return in `buildPage` stays before the check. The same swap has to happen in `IdentityPage`, `RalviRiaOfSearchPage` and `ValmeDexVideoAldaTroPage`. In `RalviRiaOfSearchPage`, the lazy delegates typed `y_2` also need to become `kotlin.Lazy`. A test should pass null to each constructor and confirm it throws with the original parameter name, and confirm that non-null arguments still build the page normally.